On the AEPS form, picking or capturing an image a second time for the same field sends both images on submit, because the old one is never dropped. When the camera returns no URI, the field still shows its text, so the user believes an image is attached when none is, and nothing tells them. A couple of crash paths also need fixing: logging a null response body, logging a null exception message, and showing a toast from a null body on an unsuccessful response. Each field should carry at most one image, and failures should clear the field and tell the user.

Today `parts` is a flat list. In onActivityResult, both the camera branch and the CHOOSE_LIBRARY branch build a `MultipartBody.Part` named "Files" for the field at `position` and append it. The doc comment on `parts` already admits that nothing ever removes entries, so picking twice for one field uploads both images. The list carries no link back to the row that produced each part, so no stale entry can be found and replaced.

I want to keep `parts` as a list, because the submit code probably passes it straight to the Retrofit call and I'd rather not touch that. Alongside it I'll keep a `HashMap<Integer, MultipartBody.Part>` keyed by row position. When a new part is made, `partByPosition.put(position, document)` returns the previous part for that row, or null. Passing that result to `parts.remove` drops the old entry, and `remove(null)` on an ArrayList just returns false, so the first pick works too. Then I append the new part. The other option was to swap `parts` for the map and build the list at submit time. That would mean changing the upload call site, which I'd rather leave alone for this fix. `Part` probably doesn't override equals, so removal matches by identity. That is fine here, because the map holds the very instance that was put in the list.

For the camera failure, the existing comment says that when `data.getData()` is null, the path lookup throws, the outer catch only logs, and the thumbnail text stays. Since `setInputText` and `notifyItemChanged` run before the URI lookup, the field can show text with no part behind it. In the catch I'll reset the input text to "", remove the mapped part from both structures, notify the adapter, and show a "Something went wrong" toast. Removing the part matters: if an earlier pick succeeded, the field is now empty and its old image shouldn't still upload. The log line itself can throw, because `Log.d` given a null message fails, so I'll wrap `e.getMessage()` in `String.valueOf`. The gallery branch gets the same replace logic. I haven't changed its failure handling, and it still needs a look.

Two smaller crash fixes are on the same screen. In the first network callback, `response.body().toString()` is logged before `isSuccessful()` is checked. On an error response the body is null, so I'll use `String.valueOf(response.body())`. In the other callback's unsuccessful else branch, the toast reads `response.body().getMessage()`, which will NPE, so I'll use `response.message()` instead.

A test should check three things. Picking twice for one position leaves exactly one part for that field, and it is the newer one. Picks for different positions all stay. A camera result with null data clears the field's text, removes any earlier part for that position, and doesn't crash. It's also worth confirming that an unsuccessful response in both callbacks shows a toast and doesn't throw.